The Barrows task classes each track "items the bank is missing that we still have to buy on the Grand Exchange", but they name that state differently and misleadingly. Here it is a `running` flag with a `bankItems` list filled by `collectBankItems`. Siblings use `banking`, `bankSteps`, `buildWithdrawList` or `queueMissingItems`. None of these say the bot is buying. The flag in particular reads like a general "script is running" switch. Readers mistake what the state means and what it gates. The goal is one consistent, accurate vocabulary across these classes, with no change in behaviour.

In BarrowsRunner, `runXMarksTheSpot` checks a static `running` flag. While it is set, the method sets the status and hands the static `bankItems` list to `BankDestinations.flipOffers`. Once the list size drops below 1, it prints a message and clears the flag. When the flag is clear, the normal loop runs: stamina handling, banking, and so on. In that loop, if `Checker.bankContainsAll` reports that any of 11978, 8008, 8009, 12625, 8007, 379 or 952 is missing, `collectBankItems` queues an IntTriple (item id, quantity, price) for each absent item. The flag is then set and the method returns. So `running` really means "currently buying missing supplies", and `bankItems` is a purchase queue, not items in the bank.

The problem is naming, not logic. `running` suggests the whole script is active, and `bankItems` suggests bank contents. BarrowsBankTask2, BarrowsSetup and BarrowsHunterBot carry the same pattern under other names: `banking`, `bankSteps`, `buildWithdrawList`, `queueMissingItems`. The same concept appearing under four sets of names makes the classes harder to compare.

I could pick one of the existing names. But "banking" is just as misleading, because the bank is only checked, and the list goes to `flipOffers`. So I'm choosing new names that describe the action. The flag becomes `buying`, the list becomes `itemsToBuy`, and the queueing method becomes `queueItemsToBuy`. I'll apply them in every sibling class at once so they all read alike. I'm not pulling a shared base class or helper out of this work. That would change structure, and this should stay a pure rename.

Other places need a look too. `running` and `bankItems` are public static, so other code may read or reset them, for example between runs. Each such reference has to be found and updated, or the build breaks. BarrowsHunterBot's `queueMissingItems` definition must be renamed to match its new call site. I also need to confirm that no name inside these classes already uses `buying` or `itemsToBuy`. Item ids, quantities, prices, the `size() < 1` exit condition and the `decodedStrings` indices stay exactly as they are.

Since behaviour should not change, the main check is that everything compiles across the project. A useful test would fill the bank state so that some required ids are missing and call `queueItemsToBuy`. It should confirm that `itemsToBuy` holds the same triples `collectBankItems` produced before. It should also confirm that `buying` is set, and that it goes back to false once `flipOffers` empties the list.